The dialog-style activity that shows a CODE/MESSAGE popup, and the permission service that backs it, still get user information through the old permission checker and its listener in the service package. Everything else that handles the current user goes through the app's presenter/view contracts, so this screen follows a second, separate path for the same data. I want the dialog activity and the permission service moved onto the app's user-info presenter and view contract. The user's data should then follow one flow everywhere, and the old checker should stop being needed here.

Today `onCreate` sets finish-on-touch-outside and keeps `this` as the context. It builds a `PermissionChecker(this, context)`, then runs `readExtras` and `initViews`. `readExtras` reads "CODE" with a default of 0 and reads "MESSAGE". It calls `start()` on the checker and logs the code at info level. For 404 or 500 it calls `finish()`, and `initViews` still runs after that. The activity implements `PermissionListener`, and its `onUserInfoLoaded` callback hands the `UserInfoBean` straight back to the checker's `handleUserInfo`. The service does the same kind of wiring with its own `onUserInfo`. The need is consistency: these two classes are the remaining users of the checker/listener pair, while the rest of the app uses presenters with view interfaces.

I will have the activity implement `UserInfoView` and build a `UserInfoPresenter(this, context)`. The field is typed as the `UserView` contract rather than the concrete class, so a fake can replace it in tests. I keep the field name `permissionPresenter` so the rest of the activity does not need to change. `start()` becomes `clearUser()`, and the callback becomes `showUserInfo`, which forwards to `updateUser`. I also lower the code log to debug, since it is diagnostic noise. An adapter that wraps the old checker behind the new interface was another option, but it would keep the old package alive for no gain.

Order matters. The presenter must exist before `readExtras`, because `readExtras` calls `clearUser()` on it, and I keep the comments that say so. The 404/500 path stays as it is: it asks for `finish()` and the views are still built. I still need to check whether `updateUser` can trigger `showUserInfo` again. The callback feeds straight back into the same presenter, so that could loop.

`PermissionService` gets the same migration: it implements the view interface, builds the presenter in `onCreate`, and renames its empty callback to `showUserInfo`. Any other references to `PermissionChecker` or `PermissionListener` still need a search. A test should confirm three things: `onCreate` calls `clearUser()` once, after the presenter is built; `showUserInfo` passes the same bean to `updateUser`; and codes 404 and 500 still finish the activity.